Choosing the Strava disconnect option in the settings dialog freezes the app. When the device is online, the dialog click handler waits on the disconnect work on the main thread, so the UI stops responding until the network call finishes and may trigger an "app not responding" error. The disconnect should run in the background, and the dialog and screen should stay responsive.

In DialogActionListener's onClick, the disconnect branch first checks connectivity and shows a toast if it is false. Otherwise it calls BuildersKt.runBlocking with a StravaDisconnect block. A click listener runs on the main thread, so runBlocking holds the UI thread for the whole disconnect. The fix is to launch StravaDisconnect instead of blocking. I am using the fragment's lifecycle scope from LifecycleOwnerKt.getLifecycleScope rather than GlobalScope or a fresh scope. The block already holds the fragment, so it should stop when the fragment is destroyed and not touch a dead view. A side effect is that leaving the screen mid-request cancels the coroutine. I should check that StravaDisconnect handles cancellation and updates the UI from the right dispatcher. It probably did not need to switch dispatchers before, because it ran on the caller's thread.

The theme branch also calls launch, but it passes null, 0 and a 0x3 mask, which is the defaults-helper calling form. I am making that call use the explicit EmptyCoroutineContext and CoroutineStart.DEFAULT arguments so both launch sites have the same form. The behaviour there should stay the same. A test should confirm that onClick returns right away while the disconnect is still pending. It should also check that the offline path still shows only the toast.